The ad managers and UI code check connectivity and fetch the application context through several different helper classes, some with unclear names like `NetUtils.k`. The codebase should use one shared network-availability check and one `AppContext`, so behaviour is consistent and the code is easier to read and maintain.

Right now `RewardAdManager.canLoad` gates loading on `NetUtils.k(AppContext.getContext())`, with `AppContext` taken from `app.common.core.context`. The name `k` says nothing about what is checked. When it returns false, `canLoad` logs, dispatches failure code 10007 and returns false. Other classes reach the same question through `NetUtils.isNetworkConnected`, `NetUtils.isNetworkAvailable` or a `NetworkChecker.isConnected` from other packages. The project is settling on `app.player.cache.NetworkChecker.isNetworkAvailable` and `app.common.AppContext`, so I will point this manager at those too. I will not add yet another wrapper.

The logic of `canLoad` stays as it is. The guard is the same, the log text and the 10007 code are unchanged, and there is still at most one failure callback per call. `InterstitialAdManager` gets the identical edit. The other callers move as well, including the `ToastUtils.show` and `AppContext.getContext()`/`getObject` renames. I still need to confirm that the new check matches what `NetUtils.k` returned, especially when the device is connected but has no validated internet. A test should pin down that with no network `canLoad` returns false and fires exactly one 10007 failure.